The receiver that handles the "SSL_EXPIRED_EVENT" action currently accepts that broadcast from any app, so any other app can trigger the SSL-expired handling. It should respond only when this app sends the action, on Android 13 and on older versions alike.

Right now `register` chooses between two paths. On TIRAMISU and later it passes `Context.RECEIVER_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`. Either way the receiver takes the action from any sender, and the comment states this plainly. On 13+ the fix is simple: switch to `RECEIVER_NOT_EXPORTED`, which limits delivery to broadcasts from this app.

The older path has no export flag. To get the same effect there, I use the overload that takes a broadcast permission and a scheduler, with a null scheduler. The permission comes from `Constants.NOT_EXPORTED_RECEIVER_PERMISSION`. I still need to check that this constant exists, that the manifest declares it probably at signature level, and that the app holds it itself. Otherwise its own broadcasts will stop arriving on pre-13 devices. I also need to check how the app sends the action, so that the sender side still matches. I will update the comment to match. A test should confirm two things on both sides of the version check: a broadcast from this app still reaches the receiver, and one from an outside package does not.